The shared view helpers are hard to read because of bare numbers and unclear names. The code uses -1 for "no position", 0 for the idle scroll state, -2 for an indefinite snackbar and a bare 75 ms menu delay. A scroller override takes a parameter called `i2`, and the date picker's date argument is called `time`. `View.showMenu` also keeps copies of `this` and `context` that add nothing. Please make these helpers explain themselves, using the platform's own constants and names that match what values mean, without changing behaviour anywhere.

The helpers in this file work, but several of them rely on numbers that mean something only to someone who knows the framework. `getFocusedPos` falls back to -1 when nothing has focus. The `onScrollStateChanged` listener in `hideUiOnScroll` checks `newState == 0`, and a comment has to explain that 0 means idle. `snack` passes -2 as the duration when `isIndef` is true. `showMenu` posts `helper.show()` after a literal 75. The other helper files are getting the same treatment: animation durations and a request code are moving to named constants. This file should follow that pattern so the codebase reads consistently.

For the numbers that the framework already names, I'll use the framework's constants. `RecyclerView.NO_POSITION` is what `getPosition` returns for "no position". `RecyclerView.SCROLL_STATE_IDLE` is the idle state. `Snackbar.LENGTH_INDEFINITE` is the library's name for -2. Swapping the literal for the constant keeps the value the same, so callers that compare `getFocusedPos()` against -1 keep working. Snapping in `hideUiOnScroll` still happens only when scrolling stops and the toolbar is part way. The 5000 ms finite snackbar duration has no matching library constant, so I'll leave it as a number.

The menu delay is our own number, not a framework one, so it needs a named constant of its own, `SHOW_MENU_DELAY`. It must hold 75 so the popup timing does not change, and it should be typed so that `postDelayed` accepts it. Where it lives should follow wherever `ANIM_DURATION` and `IMAGE_GALLERY_RC` are declared, which I still need to look up.

The renames come next. In the anonymous scroller, `calculateTimeForScrolling(i2: Int)` becomes `dx`. That says what the value is, a distance in pixels. It probably also matches the supertype's parameter name, which removes the Kotlin warning about override parameter names differing. In `showDatePicker`, the parameter is a date, and the picker drops any time of day, so `time` misleads. I'll rename it to `date` in both overloads, together with the local that shadows it. Kotlin callers that pass this argument by name as `time =` would stop compiling, so I need to search the call sites. Java and positional callers are unaffected. The one-based versus zero-based month handling stays exactly as it is.

In `View.showMenu`, the locals `self` and `context` only alias `this` and the view's own `context` property. I'll pass `this` directly to the `PopupMenu` and `MenuPopupHelper` constructors. The one thing to check is that both uses sit directly in the function body and not inside a lambda with a receiver, where `this` would mean something else. Both calls are at the top level of the function, so `this` is the view.

Since everything here should be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. `getFocusedPos` must return -1 when the layout manager has no focused child. The toolbar must snap only once scrolling is idle and the toolbar is between fully shown and fully hidden. Picking March in the date picker must yield month 3 at midnight, and the clear button must report null. The menu popup must appear after 75 ms, and an indefinite snackbar must stay until dismissed. If named-argument callers of `showDatePicker` exist, compiling the project will catch them.